In AlbumService, some local names are unclear or break Java naming conventions. The subscription thread is called "threadA", and onExternalShare takes a parameter written like a constant, "SHARE_REQUEST". Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the album subscription method, a non-blank albumExternalId starts a background thread whose runnable subscribes to the notification channel. The local variable holding that thread is `threadA`, which says nothing about its role. The thread's own name string is already "subscribeThread", so I'll name the variable `subscribeThread` to match, and update the `start()` call to use it. Separately, `onExternalShare` takes an `int SHARE_REQUEST`. Upper-case with underscores reads as a static constant, but it is an ordinary parameter carrying the request code, so `requestCode` is clearer.

Both renames are local to this file. A parameter name is not part of the method signature, so callers passing a positional int are unaffected. Inside `onExternalShare`, the old parameter name is not used anywhere in the body, so only the signature needs renaming. The thread-name string and the null/blank check stay as they are. No new test is needed beyond the existing ones still compiling and passing.